The base utilities used for logging and toasts now have one consistent API across the app. The login module's captcha dialog still calls the old entry points. These are Logger.i for the failure logs in changeCode and ToastUtil.showToast for the empty-code and wrong-code messages. The dialog should use the unified calls so it stays consistent with the rest of the login module and builds against the current utilities.

CodeDialog does two things with the shared helpers. When fetching a new captcha throws, in either the Fragment or the Activity callback, it logs through Logger.i. In onSureClick it toasts code_empty when the trimmed input is blank and code_error when the input doesn't match captchaCode case-insensitively. The mismatch path also clears the field and calls requestCaptcha. The sibling screens are moving to Logger.logInfoDefault and to a single ToastUtil.show that accepts either a string or a resource id. UrlSettingActivity, ProxySettingActivity and NewDeviceLoginActivity are also switching to this pattern. So the dialog should switch too, rather than keep a wrapper for the old names.

This is purely a rename of call sites. The messages, the StringUtils.getString lookups, the early returns and the retry flow all stay exactly as they are. I still need to check whether ToastUtil.show has a String overload and whether Logger.logInfoDefault takes a single message argument, since I am passing a built string to both. A test should confirm that blank input and wrong input still show the same toasts. It should also confirm that a wrong code still clears the input and requests a fresh captcha.